The sect create/edit mark screen keeps reacting to save results after it closes. Each time it opens, another listener stays attached, so later results can show duplicate toasts or navigate from a dead screen. The upload progress log also prints a type name where the total belongs.

The result handler in SectCreateSetMarkActivity is attached with observeForever on viewModel.resultLiveData, and nothing ties it to the activity's lifecycle. After the activity finishes, which it does on both the editType == 1 path and the new-sect path, the lambda stays registered. It keeps a reference to the finished activity and may still run if the LiveData emits again. That can mean a second "保存成功" toast or a start of the detail or list screen from a destroyed context. I could keep observeForever and pair it with removeObserver in onDestroy. Passing `this` as the LifecycleOwner to observe is simpler: delivery only happens while the activity is at least started, and cleanup is automatic. Because observe replays the current value to a new observer, I should probably check whether the view model's LiveData can hold a stale result that fires on re-entry.

Separately, the onProgress log interpolates `${Long}`, which prints the Long companion object and not the total. It should interpolate the `total` parameter and label it accordingly.